The APK screen fails to open if the saved theme file holds anything other than "green" or "blue", such as a stray value or one from an older version. It should open with the default look in that case instead of breaking.

In onCreateView, the code reads themeID from "Mythemefile" and inflates one of two layouts: fragment_apk for the first case, which probably covers the absent file or "green", and fragment_apk_blue for "blue". No branch handles any other value, so v stays null and is passed straight to findViews. That probably fails there, or soon after when the fragment returns a null view. The comment even warns that other values leave v null, so the gap is known.

The simplest fix is a final else that inflates fragment_apk, the same default as the first branch. I could reject bad values or rewrite the file, but a theme preference isn't worth failing over, and a local fallback keeps the change to this method. Values like "Blue" or "blue" with a trailing newline will now quietly get the default layout rather than blue. Trimming or ignoring case is a separate question. I'll reword the comment to match. A test should write an unknown value such as "red" to the theme file and check that the fragment inflates fragment_apk and gives findViews a non-null view.